The mappers and view code call their null checks through helpers with unclear names. This file uses `Intrinsics.f`, and other files use `d53.f`, `d53.e` or `NullChecks.checkParameterNotNull`. A reader can't tell what each call checks, and the same check goes by several names across the codebase. These checks should call the standard Kotlin runtime helpers by their real names, with the same parameter names in the messages.

In `ProductMapper`, the constructor checks `choiceMapper` and `toppingMapper` with `Intrinsics.f`. The `toEntity` method checks `productItemRoom` under the name "product", then `choices` and `toppings`. `f` gives no hint of what it does, and where `Intrinsics` comes from in this file is unclear. Sibling classes call `d53.f` or `NullChecks.checkParameterNotNull` for the same check. I'll import `kotlin.jvm.internal.Intrinsics` explicitly and call `checkNotNullParameter`, which is the parameter-check entry point. I won't add a local helper or wrap the calls in `Objects.requireNonNull`. The point is one recognisable name shared across the codebase, and the Kotlin helper also keeps the existing message form that names the parameter.

The label strings stay as they are. "product" in particular must not become "productItemRoom", or the reported name would change. The mapping body after the checks is untouched. Other files need the same change: parameter checks become `checkNotNullParameter`, and expression checks such as `bind(itemView)` become `checkNotNullExpressionValue`. A test should pass null for each argument of the constructor and of `toEntity` and assert that it fails naming "choiceMapper", "toppingMapper", "product", "choices" or "toppings".